The eye-protection code that reacts to a parent's "limited time use" setting is hard to follow. Several locals have names that say the opposite of what they hold. For example, the result of checking whether the countdown is still going is called `disposed`, and the "lock shown" flag is called `isRestricted`. There are also leftover locals and statements that do nothing, plus vague boolean names like `z`. I want the state handling, the close broadcast and the countdown scheduling made readable without changing behaviour, so future fixes to the countdown logic don't start from a wrong reading of the code.

In `handleParentEyeProtectState` the state is turned into a boolean called `z`. Its value is logged, compared with `enabled` together with the clamped `safeMax` to return early when nothing changed, saved through `PrefsUtils.putBoolean`, and then used to either send the close broadcast or go on to start the countdown. Before the put, a local `Context context = PrefsUtils.context` is read and never used. `sendCloseBroadcast` fetches `RxSchedulers.INSTANCE` into a local that nothing uses, since `dispose` is called statically. It also copies `context` into `context2` only to call `sendBroadcast` on the copy. `scheduleCountdown` calls `ObserverStarter.instance.getClass()` and throws the result away, then reads `lockShown` into a variable named `isRestricted`.

The worst one is in `scheduleCountdown`. The result of `RxSchedulers.isRunning(countdownTask)` is stored as `disposed`, so "if disposed, return" reads as the reverse of what actually happens: we return early because a countdown is already running. That kind of mismatch invites a wrong fix. The scheduler instance that is passed to `observeOn` is called `consumer`, which is also wrong for its role.

My plan is purely about names and dead statements. I rename `z` to `enable` in every place it is used: the log message argument, the early-return comparison, the assignment to `enabled`, the `putBoolean` call and the `!enable` branch. I rename `isRestricted` to `lockShown`, `disposed` to `running`, and `consumer` to `mainScheduler`. The subscriber wrapper becomes `onTick`, since it is the per-emission callback passed first to `subscribe`. I drop the unused `RxSchedulers` local in `sendCloseBroadcast`, the `context2` alias, and the unused `PrefsUtils.context` read. In `scheduleCountdown` I keep the `RxSchedulers.INSTANCE` local, because it really is passed to `observeOn`. I keep every condition, the `maxSeconds` calculation, the early return in `handleParentEyeProtectState`, and the else branch that handles `countdownTask` exactly as they are.

The one removal that needs care is `ObserverStarter.instance.getClass()`. On its own it does nothing, but it could act as a null check on `instance`, or force a class to load before `ObserverHolder.getObserver()` is called. I still need to check whether `ObserverHolder` depends on `ObserverStarter` having been initialised first. If it does, I keep an explicit touch of it. Otherwise dropping the call is probably harmless. Reading `PrefsUtils.context` into an unused local has a similar small risk if the field access triggers static setup inside `PrefsUtils`. I should confirm that `putBoolean` initialises whatever it needs itself.

For tests, the behaviour should be pinned before and after the change. A call with state 1 while already enabled and with the same limit as the current one must be a no-op. State 0 must persist false and send the close intent with package `com.examplesoft.rwt`. A negative limit must be clamped to zero. With state enabled, the lock not shown and management active, `scheduleCountdown` must not start a second subscription while `countdownTask` is still running. These cases should pass unchanged after the renames.